The deposit screen, like its sibling wallet screens, depends on a private LiveData observer type and a status bar helper that no longer match the rest of the app. Each screen imports these from a different package and calls a differently named status bar setup method. As a result, the screens are drifting apart and breaking whenever the shared helpers move. The screen should use the standard androidx lifecycle observer and the one shared status bar utility, with the same translucent status bar setup as the other wallet screens. Refresh, fee and submit behaviour must stay the same.

Right now the activity imports `LiveDataObserver` from `lifecycle.livedata` and wraps three view-model streams in it: `historyData`, `transferFeeData` and `insertResult`. In `initView` it calls `StatusBarUtil.init(this)` from `app.common.util.statusbar`, but only when `Build.VERSION.SDK_INT` is not 22. The sibling screens each use their own variant: `base.lifecycle` or `arch.lifecycle` observers, and `initStatusBar` or `setStatusBarStyle`. Every screen is tied to a helper that the rest of the app is moving away from. The fix is to switch all of them to `androidx.lifecycle.Observer` and to the shared `StatusBarUtil`, whose `setTranslucentStatus` is the call the other screens now converge on. The package that `StatusBarUtil` lives in has an unclear name, but it is the one the other screens import, so I use the same one.

Each anonymous observer already overrides `onChanged` with the same typed parameter. Swapping the type therefore leaves the bodies untouched. `finishRefresh(0)` still runs first in the history and fee observers. The insert observer still calls `loadHistory(1)` on any result. I keep the API 22 guard exactly as it is, because the other screens skip that level too. I also leave the note that fee IDs persist across responses alone, since this is a type migration and not a behaviour change.

I still need to check that the view model's `observe(LiveData, observer)` helper accepts an androidx `Observer`. If it still expects the old type, these calls won't compile. I also need to check that `WalletViewModel` still exposes `historyData`, `transferFeeData`, `insertResult` and `loadHistory` under these names, since other screens are renaming view-model members in the same sweep. A test should confirm the following: the screen builds, a null history result still stops the refresh spinner, a fee response still populates the actions, a submit result reloads page 1, and the status bar setup runs on every level except 22.